Several search fragments give local variables misleading names. In the device-mode switch path, a local BluetoothDevice carries an "m" prefix, so it reads like a class field. Readers misjudge its scope. I want clearer local names, with behaviour left exactly as it is.

In the branch that shows the progress dialog and starts the disconnected timer, the code looks up the remote device from mBluetoothAdapter using selectedDevice's address. It stores the result in a local called mBluetoothCurrentDevice and passes that to DeviceConnectionModeHandler.changeDeviceMode with DeviceModeRequest.BR_EDR_Reb. The "m" prefix is the member-field convention, so the name suggests state that outlives the call. If the class has a field with that name, the local probably shadows it, which I still need to check. I am renaming the local to device, the plain name used in loops elsewhere in these fragments, rather than dropping the prefix to get bluetoothCurrentDevice.

The rename only compiles if nothing else called device is in scope in the enclosing method or anonymous class, so I need to check that. The else branch calling connectMultipleTimes stays as it is. This is a pure rename, so a test only needs to confirm the build still compiles and that the mode-change call gets the same device and request as before.